A Chunk can have its volume, longitude, latitude and reverse-playback state set, but none of them can be read back. Code outside the class needs these values to export, display or process a chunk. Make them readable without changing how they are stored or set.

Chunk currently offers setters for audioVolumeProportion, longitude, latitude and reverseVideo. There is no way to read those fields afterwards, so any caller that wants to rebuild or serialize a chunk's settings is stuck. The fix is to add plain accessors next to the existing setters. I name the volume accessor getVolume, not getAudioVolumeProportion, and add a doc comment saying 1 means the source's level. For the boolean I use isReversed and note that it means the chunk plays its reversed copy. Each accessor returns the field as is, with no clamping or defaulting, so a reader sees exactly what was last set.

The other files that change probably call these accessors, and they still need a look to confirm the names match. A test should set each value, including a latitude and longitude pair and a volume other than 1, and check that the accessor returns the same value. It should also check that isReversed follows setReverseVideo in both directions.